Startup setup for the Yixia camera/recording library in the application class goes through a class named `g` and three overloads all called `a`. Nobody can tell which call sets the video cache folder, which toggles debug output and which initializes the library. Use the library's descriptive entry point instead, with behavior unchanged.

In onCreate the application configures the recorder through `com.yixia.camera.g`. An `a(String)` call sets the cache path, chosen from the external storage directory. On an sdcard-ext device whose directory does not exist, the path swaps "/sdcard/" for "/sdcard-ext/"; otherwise it is externalStorageDir plus "/bbtv/user_video/". Then `a(false)` and `a(this)` run. Because the overloads are told apart only by argument type, the intent is unclear, and a wrong overload is easy to pick unnoticed. The library now exposes `VCamera` with `setVideoCachePath`, `setDebugMode` and `initialize`, so I switch the import and the calls one for one. I keep the path logic, the order (path, then debug off, then initialize) and the AssertService start exactly as they are. I don't wrap `VCamera` in my own helper, because it already names each call clearly.

Other files that still import `g` probably need the same switch, and I'll search for them. It's worth checking that the cache path still matches the user_video folder the CacheCleanTask comment says is deleted on every start. A test should confirm recording still writes under /bbtv/user_video/ and that debug output stays off.